On the property management list screen, when the server returns a response with no list, the pull-to-refresh or load-more indicator keeps spinning. The count text updates, but the indicator never finishes. The indicator should always finish when a response arrives, even if the list is missing.

In the response handler, the count label is always rebuilt from the response. swipeRecyclerView.complete() is only called inside the branch where getOwner_resp().getList() is non-null. In that branch, a page shorter than list_rows shuts off load-more; otherwise the rows are appended and complete() is called. When the list is null, nothing ends the refresh or load state, so the spinner hangs. The existing comment even describes this as the intended behaviour. The sibling list activities (operating site, plot) have the same gap and get the same fix.

The smallest fix is an else branch that calls swipeRecyclerView.complete() and adds nothing to beanList. I'll also reword the comment so it states that the indicator is completed. I'm not turning a null list into an empty list, because that would go through the short-page path and change whether load-more stays open. A test should feed a response with a null list during both refresh and load-more and check that the indicator stops, beanList is unchanged, and the count text still updates.